Blocking a user from the block-list search screen is broken since that screen was moved to its new layout binding and per-activity component. The block helper still reaches for the old repository property, the old connection-error code and the old loading-overlay view, so it no longer fits the activity. Blocking should work as before. On success, track analytics, wait two seconds, hide the loading overlay and return the blocked user's name to the opener. On errors, hide the overlay and show a toast for network errors or the shared error display otherwise.

Today blockUser runs inside the activity's scope. It calls socialNetworkRepository.updateConnections, pauses with ToastUtils.delay(2000), and hides binding.layoutLoadingOverlay.flLoading. It also matches errors against NetworkErrorCode.ConnectionError. The activity no longer matches any of that. Its repository is now exposed as viewModel, taken from the DaggerActivityComponent. Its binding is a different generated type whose overlay, as far as I can tell, is reached through appBarBinding. The error codes now live in ErrorCode, where the connection case is NetworkError. The sibling searchBlockedUsers helper is moving to viewModel in the same way, so I'm following that for consistency.

I could keep ToastUtils.delay, but this is already a suspend function, so kotlinx.coroutines.delay is the natural choice. It is also cancellable: if the activity scope is cancelled during the two-second pause, nothing after it runs and no result is set. The rest of the behaviour stays as it is. A success with no payload still does nothing, so the overlay stays visible. I'm not fixing that here. Both error branches hide the same overlay view before showing the toast or calling ErrorMessenger.showError. I still need to confirm that appBarBinding.root really is the loading overlay in the activity_block_list layout, and not a larger container whose hiding would blank the toolbar.

A test should check three things. A successful payload sets a result Intent with the "name" extra after the delay and hides the overlay. An ErrorCode.NetworkError hides the overlay and shows the toast with the error message. Any other code hides the overlay and goes to ErrorMessenger.